The item binding for shop detail recommendations, like several sibling bindings and GoodsDetailFragment, looks up view IDs through R.ViewIds, which does not match the standard generated R.id class. The code should resolve IDs the normal Android way so the module compiles and views bind correctly.

ItemShopDetailRecommBinding's bind method walks a labeled missingId block. It assigns each view ID to id, calls findViewById, and breaks out on the first null so that the ID can be reported. Every ID it checks (cv_first, image_first, text_first, tv_price) is read from R.ViewIds. The Android resource compiler generates view IDs under R.id, so these references probably fail to resolve. The fix is to point each one at R.id. I could instead keep a ViewIds alias class, but that adds an indirection nothing else needs.

The same pattern shows up in ShopGiftItemBinding, ShopGiftChristmasItemBinding, ItemListRealGiftBinding, BubbleShopItemBinding and GoodsDetailFragment's bindView and bindRecommendItemView, so I am changing them all together. Other R.ViewIds uses across the project still need a sweep. Here layout_first is never looked up, and the cast types stay as they are. A test should inflate each layout, bind it, and confirm that a missing view is reported by its real ID name.